PlaylistLoadCoroutine reads its suspension marker from the project's own CoroutineState holder instead of the standard library's marker. This holder should go away, so coroutine code in the player uses the single marker the Kotlin runtime recognises. A dedicated marker could drift from, or be compared against, the value callers actually return. Behaviour of the playlist loading state machine must stay the same.

PlaylistLoadCoroutine dispatches on variant (0, 1, 2 and an else branch). Each branch first binds a local `suspended` to CoroutineState.COROUTINE_SUSPENDED, then works through `label`. Variant 2 can suspend twice, first waiting on findStream at label 1 and then on emitAll at label 2. The branches probably return `suspended` when a callee suspends. That check only holds if the callee returns the same marker object, and standard suspend functions return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So a project-level copy is at best an alias and at worst a distinct value that breaks the identity check. I import the intrinsic directly and keep the local `suspended` binding in every branch. The label handling and result.getOrThrow flow stay as they are. This is simpler than keeping CoroutineState around as a forwarding alias.

Other files that reference app.coroutines.CoroutineState need the same switch before the holder can be deleted. I still need to check whether anything else reads from it. A test should drive variant 2 through both suspension points with callees that return the standard marker. It should confirm the coroutine hands back COROUTINE_SUSPENDED each time and resumes to completion. It should also confirm the non-suspending path returns its outcome directly.